The adapter for the "my published tasks" list is hard to read and maintain. Its bind logic chains single-letter calls on the view holder and on the Glide request, such as l(id, false), c(id) and i(res). Only the nearby comments hint at what those calls do. Anyone adjusting which buttons show for a task status has to guess which call hides a view and which one registers a click.

The bind code should use the library's descriptive method names, so that visibility, click registration and the image error fallback are obvious. What each row shows for every status must stay exactly the same. Sibling adapters should be brought into line the same way.

convert in this adapter loads the type icon through Glide and calls i(2131558401) on the request, which looks like the error drawable. It sets the title and the amount text. It then passes false to l for seventeen view ids and calls c on sixteen ids. After that, a switch on getStatus passes true to l only for the ids each state needs. Status 0 and status 3 branch further on whether getUpSelf equals "1". Statuses 2, 4 and 5 share one branch, and status 6 handles the taken-down case. After the switch, 2131232186 always gets the task number and is shown. When getToped or getRecommend is 1, 2131231570 is shown, and the two expiry labels are filled or cleared depending on whether the expiry is greater than zero.

The trouble is purely readability. The names l, c and i are unclear, and the only evidence of their meaning is the comments. One says "设待定的布局都为隐藏" and another says "添加点击事件". From the call shapes, l(id, boolean) is probably BaseViewHolder.setGone, c(id) is addOnClickListener, and i(res) on the RequestBuilder is error. I should confirm those mappings against the BaseQuickAdapter and Glide versions the project builds with, especially that setGone(id, true) means visible and false means GONE. The whole reset-then-show pattern depends on that direction.

I'm doing a one-to-one rename, not a restructure. The repeated chain of ids could be collapsed into an array and a loop, or the status switch could be refactored. However, the goal here is that someone can read the bind code, and any structural change would make it harder to verify that behaviour is identical. Keeping every call in place, with the same ids, the same order and the same boolean arguments, means I can review the result line by line.

There are some points I have to keep exactly as they are. Every bind resets all seventeen ids to hidden before the switch, so reused holders don't keep an earlier row's buttons. In the status 2/4/5 branch, the ternary picks 2131231061 for status 4 and 2131231004 otherwise. 2131232322 is reset and shown in several branches, but it is never given a click listener. 2131231393 gets a click listener, but its visibility is never touched here. The "剩余" figure is getTotalAcount minus getCompleteCount minus getApplyCount, and none of that arithmetic changes. The comment near the top still refers to passing false to l. It probably deserves a look so it matches the new names.

The same letters appear in sibling adapters, so they need the same treatment. In those files, o maps to setText, h to getView, p to setTextColor, k to setBackgroundRes and m to setImageResource. On the Glide chain, t, c, V and w0 map to with, load, centerCrop, placeholder and into. In PromotionHomeAdapter, ImageInfo's d and b become setThumbnailUrl and setBigImageUrl. The whole project needs to compile against the real method names afterwards, so I'll search for any remaining single-letter holder calls in other adapters.

A test should pin the visible outcome per status, not the method names. It should bind a status-0 row with upSelf "1" and check that 2131230949, 2131230909, 2131230842, 2131230845 and 2131230855 are visible while the others are gone. For example, ten total, three completed and two in progress should read "剩余：5". It should bind status 4 and check that 2131231061 shows and 2131231004 does not, then do the reverse for status 2. It should rebind a holder first used for a status-6 row to a status-1 row and confirm that 2131231015 and 2131230922 are hidden again. Finally, it should check that a failing icon load falls back to 2131558401.